Registering an app-state callback from inside another callback, while a foreground or background notification is being delivered, currently fails. That should work: the current notification should finish normally, and the newly added callback should start receiving events from the next one.

Radar.callbacks is a public static List backed by an ArrayList. The code that delivers foreground and background events probably walks it with an iterator. If a callback calls Radar.addCallback during that walk, the list changes under the live iterator. With an ArrayList that most likely raises a ConcurrentModificationException. I could copy the list at each place that delivers events, or guard it with a lock. But the field is public and any code can iterate it. Switching the backing list to CopyOnWriteArrayList fixes every walk at once. Each walk sees a snapshot, and writes are rare compared with deliveries. The declared type stays List, so callers should not notice. Removing a callback during a walk would probably get the same snapshot behaviour.

The snapshot rule is what the test needs to pin down. In the existing foreground and background test, onForeground now registers a second callback. After home.pause().stop(), the recorded events should be exactly "foreground", "background", "late background". The late callback must not receive the foreground event that was in progress when it was added. It must receive the next background event, after the original callback's "background".